TimedPause still depends on the old controller and state types and on the `BaseScreen.DEFAULT` screen. The surrounding code has moved to `PlayerContext`, `StatusSource` and `BaseScreen.current`. The class needs to follow that move so it builds and keeps working with the rest. Its pause-then-notify behaviour must not change.

Right now TimedPause extends TimedState, holds a Controller2 and takes one in its constructor. In stop it takes LOCK, sets finished to true, calls release on BaseScreen.DEFAULT, wakes every waiter with notifyAll, and then calls super.stop(). Other classes such as ExitMenuState, ItemSelector and ArrayedMenuState now take PlayerContext, and code elsewhere reaches the screen through BaseScreen.current. That leaves this class as a straggler on the old names.

So I change the superclass to StatusSource and switch both the field and the constructor parameter to PlayerContext. I still pass the delay to super(delay), though I should check that StatusSource has a constructor taking an int. The release call moves to BaseScreen.current. Everything else in stop stays as it is: finished is set and waiters are notified inside the synchronized block, and super.stop() runs last. A test should start and stop the pause, then check that a thread waiting on LOCK wakes up and sees finished as true, and that the current screen was released.